The checkout helper in SDKUtility does not line up with the rest of the app. It reads strings through a separate StringResources holder instead of the app's generated R.string resources. It takes Customer from a package other than the networking client's model. It returns EmptyResult from the HTTP client configuration lambdas where Kotlin's Unit is expected, and it reads the app id from an AppConfig field the other handlers no longer use. These mismatches keep the checkout and order-summary flow from building cleanly alongside the other handlers. The helper should use the same resource, model and config references as its neighbours, with no change in behaviour.

Right now SDKUtility assembles the order-summary Bundle from a Checkout. It writes the shipping address as JSON, then the order total with any local discount applied, the shipping rate, gift cards, the discount coupon, tax when it is not included, the line items with their total quantity, and the formatted total price. Every key and label comes from myContext.getString(StringResources.xxx). The graph client setup configures its HTTP cache at 10 * 1024 * 1024L bytes, and both nested lambdas return EmptyResult.INSTANCE. The catch block reports errors using AppConfig.instance.getApp_id().

The handlers around it, such as OrderHistoryHandler, ShippingCharge and RequestHandler, are being moved onto ecommerce388.android.app.R for strings. They also move to app.net.store.client.model.Customer and to AppConfig.clientBasicInfo for the app id. If this helper keeps its old references, it either stops compiling or hands back a Customer of a different type from the one its callers now import. The callers compare and pass these objects directly. OrderHistoryHandler, for example, reads SDKUtility.getCustomer().orders. So the types have to match exactly.

The fix I want is a reference swap and nothing else. Each StringResources.name becomes R.string.name with the same name: address_model, order_total, tag_shipping_rate, title_shipping_charge, tag_gift_card, tag_discount_coupon, tax_title, cart_order_details, line_item_model, total_quantity and total_price. I could put a local StringResources shim in front of R, but that keeps the split the other files are getting rid of. Going straight to R.string matches what they do. Because the bundle keys are resolved strings, whatever reads them keeps working as long as the string resource names and values are the same. I still need to confirm that every one of these names exists in the app's strings.xml.

The cache lambdas are Kotlin function types called from Java, so they have to return Unit.INSTANCE. Returning some other singleton only type-checks if the builder's signature happens to accept it. Importing kotlin.Unit and returning Unit.INSTANCE is the normal Java-to-Kotlin interop pattern. Nothing about the 10 MB cache limit or the HTTP client wiring changes. The error path switches to AppConfig.clientBasicInfo.getApp_id() to match the other handlers. I should check that clientBasicInfo is populated before this code can run, because a null there would throw inside the catch block.

There are a few things I still need to look at. The new Customer model probably has different field names. OrderHistoryHandler already reads accessToken where it used to read token, which hints that the token and customer shapes changed together. Every place SDKUtility reads fields off Customer, or hands it to callers, needs checking against the new class. The other imports in this file, Checkout, LocalDiscount and Publication, stay under store.sdk.core.data.model. I need to confirm those are still compatible with the client's Checkout and with the gift card type the callers expect.

For tests, I want a Checkout fixture with a shipping address, a total price, an enabled local discount, a gift card, tax that is not included, and line items. The test should assert that the Bundle has the same keys and values as before, resolved through R.string. It should check the total quantity sum and the order and contents of the OrderDetailsItemModel list, including the isAdd flags and amounts. A second case should force an exception and confirm the error report gets the app id from clientBasicInfo. A build check should confirm the graph client still constructs with the cache configured.